The login test on the main screen fills in the login sheet's fields directly. It never shows how the sheet gets opened. That leaves the prescription journey for a logged-out user unchecked (RX-1). A logged-out user who taps the prescription entry on the main screen should first see the login sheet, and once they log in, the prescription upload screen should open. The account tests should cover that whole path through the real screens against the stub server, so a regression in either the sheet opening or the follow-on navigation is caught.

Today theLoginSheetLogsInWithEmailAndPassword builds MainActivity, writes into edtPhoneNum and edtPassword, and clicks btnLogin. It first tries a wrong password, then waits about a second and tries again until PreferenceUtils reports the user logged in. It never opens the sheet through a user action. So it says nothing about what the prescription tap does when logged out, and nothing about where the app goes after login. I want the same test to carry RX-1. The login sheet is the same one either way, so a separate test would mostly repeat this one's setup.

The main screen fires its first requests on creation. If I tap before those are answered and saved, the tap could race them. StartSupport.launchMain waits for that before handing over, so I reuse StartSupport.waitFor with a condition that never becomes true. That serves as a fixed settle period of 3 seconds. Then I click txvPrescription and wait until the BottomSheetBehavior attached to rllBottomSheetLogin is no longer STATE_COLLAPSED. I check against collapsed rather than one particular open state, because the sheet could end up expanded or half-expanded, and either counts as shown. The existing wrong-password and correct-password steps stay as they are.

After the successful login I need to assert that PrescriptionActivity was started. Main may start other activities along the way, and Robolectric's nextStartedActivity pops them one at a time. So I drain the whole queue into a list of class names and assert that PrescriptionActivity's name appears in it, rather than assuming it comes first. The failure message carries the list, so a miss shows what did start. The class comment should mention RX-1 too. The related RX-2 and loyalty checks belong in the sibling test classes, and they need a media-store fake for the gallery picks.